The history screens hide and show views in two different ways. Some code passes the view to a helper inherited from the base fragment, and other places call a helper on the view itself. The sleep history fragment and the weekly scores fragment still use the older fragment-level style. I'd like them to use the same per-view helpers as the rest of the history code. The screens should behave exactly as they do now: the same badges, buttons, progress bar and date range appear and disappear under the same conditions.

Right now SleepHistoryFragment3 changes visibility by calling setGone, setVisible and setInvisible with the view as an argument, for example setGone(binding.progressBar). These are probably helpers on BaseFragment. Elsewhere in the history package the same three operations already exist as extension functions on View. HistoryActivity imports app.util.setGone, so they probably live in app.util. Because two styles exist, a reader has to check which helper a given call resolves to, and the fragment-level versions tie plain view work to the fragment base class.

The fix is to call the helpers as receivers: binding.progressBar.setGone(), binding.viewTrendsButton.setVisible(), binding.nightlyScrollRight.setInvisible(), and so on. I'm choosing this over keeping the fragment helpers and routing them through the extensions. Doing that would keep both spellings alive, which is the inconsistency I want gone. Other calls in the file already use binding.subtitleText.visibility = View.VISIBLE, and I'm leaving those as they are. This pass is only about the helper calls.

This is meant to be a purely mechanical change, so I have to keep the exact semantics. The progress bar is also the reentrancy guard: goToPreviousWeek and goToNextWeek return early when binding.progressBar.visibility == View.VISIBLE. So the extension setVisible has to set View.VISIBLE exactly, and setGone has to set a non-VISIBLE state, the same as the old helpers. I'll confirm the extension bodies match before relying on them. The nightly right-scroll arrow has to stay setInvisible rather than setGone when weekOffset == 0, so it keeps its space in the layout and the header doesn't shift. The same applies to the week score labels in WeeklyScoresFragment, which go invisible at animation start and visible at animation end. Every branch that currently calls a particular helper must call the same-named extension. That covers the premium badge, which is hidden only when isPremium is true, and the trends badge, which depends on hasSeenTrends.

Other things have to change with it. Each touched file needs an import of the extension functions, or the receiver calls won't resolve. Once the fragment-level helpers have no callers left, they might be removable from BaseFragment. I still need to search the whole project first, because other fragments may still use them. The surrounding history work also renames the host to HistoryHostFragment and moves the tab callback to HistoryTabListener.onTabSelected. This file doesn't touch those, but they land alongside it, so the build has to pass with all of them together.

I also need to watch the order of calls. binding.progressBar.setGone() is called twice in the week display path, once before and once after the fragment transaction. I'm keeping both calls in the same positions, because the second one covers the case where the commit is skipped when state is already saved. The reimbursable-dialog branch in goToPreviousWeek hides the progress bar again. That must stay, or the guard would block every later tap.

For tests, I want a fragment-level check that pins down the visibility results. The progress bar should end up gone after a week loads and after dayTypeLive fires. The right arrow should be invisible, not gone, at offset zero and visible after going back a week. A second tap while the progress bar is visible should not change weekOffset. The trends badge should follow hasSeenTrends. In WeeklyScoresFragment, the week rows should start gone, and only rows with data should get their bar made visible.